The Pangle interstitial-as-reward-video adapter is still written against the old adapter scaffolding. It extends VideoAdapterBase, takes AdPlatformInfo and AdRequestParams, logs through AdLogger, parses prices with NumberParser, and initialises through BaseInitManager.InitListener. The other Pangle, Unity and C2S adapters are being moved onto the shared base adapter, the config/listener package layout, LogUtil and NumberUtils, so this adapter no longer fits the rest of the module. It should line up with its siblings so it builds against the new core. Its load, show, reward and ecpm behaviour must stay the same.

Today TTAdVideoInterstitialAdapter plays a Pangle interstitial as a reward video. It extends VideoAdapterBase, and its constructor takes a Context, an AdPlatformInfo, an AdRequestParams and an AdListener. It logs with a TAG through AdLogger.LogDByDebug. It starts the SDK with PangleInitManager.initSDK, passing a BaseInitManager.InitListener, and loads the interstitial once onInitSucceed fires. On load it reads "price" from getMediaExtraInfo, converts it with NumberParser.toDouble, and divides by 1000.0 to get the ecpm. Nothing here is broken as behaviour. The problem is that the supporting types are being replaced across the module, and this file still points at the old ones.

TTAdVideoAdapter, which sits next to it, is getting exactly the same treatment. It moves to AbstractS2sAdapter, AdPlatConfig/PlatConfig from config, LogUtil, NumberUtils and BaseInitManager.SdkInitCallback. PangleC2SRewardVideo already extends AbstractS2sAdapter and is being moved to BaseInitManager.SdkInitCallback. So I do the same here: swap the base class, the constructor parameter types, the logger, the number parser and the init callback interface. I keep the constructor signature shape as it is, so whatever instantiates adapters still calls it the same way; only the types change.

I also considered leaving VideoAdapterBase in place and adding a shim. That would split the Pangle video adapters across two bases, though, and the sibling is clearly going to AbstractS2sAdapter. Consistency wins.

Edge cases come from the callback surface. The anonymous init listener still overrides onInitSucceed with an Object parameter, so SdkInitCallback needs to declare that method, and probably onInitFail too. I still need to check that. The overrides this class relies on, such as notifyRequestAdSuccess with and without ecpm and the start/show/finish hooks, need to exist on AbstractS2sAdapter with compatible signatures. The reported-on-dismiss completion logic guarded by canReportVideoComplete must carry over untouched. NumberUtils.toDouble should treat a missing or non-numeric price the same way NumberParser did; I still need to check that. A failed init still reports nothing, as the existing comment says.

For tests, I'd pin down two things. First, a "price" of 2500 must still produce an ecpm of 2.5. Second, the adapter must compile and construct with AdPlatConfig/PlatConfig and be picked up by platform id 245, or 246 for the C2S id. Completion and reward should still be reported only when a shown ad is dismissed.